The rewarded-ad callback proxy uses meaningless parameter names, `iBinder` in the constructor and `n` in `onError`. Readers can't tell that the int is an error code. Rename them to descriptive names so the code documents itself, with no change in behavior.

Today `RewardedAdCallbackProxy` takes an `IBinder` named `iBinder` and hands it to `RemoteParcelProxy` along with the `IRewardedAdCallback` descriptor and 0. `onError(int n)` writes `n` into a request parcel and sends it as transaction 4. The name `n` hides that the value is an error code. `iBinder` only repeats the type. I'll rename them to `binder` and `errorCode`. The same cleanup is going through related classes, such as `RewardAmount.writeToParcel`'s `flags`, `LoadException`'s `message` and `MetricsMessage.invokeMethod`'s `method`, so the naming should match across them.

This is a pure rename of parameters, which are local to each method. The descriptor string, transaction code 4 and the parcel contents stay exactly the same, so the remote side sees nothing different. Callers pass arguments by position, so nothing elsewhere needs editing. A test, if wanted, would only confirm that `onError` still writes the int and sends code 4.